The keyboard and D-pad handlers behind focus movement and submit/toggle read key events through opaque, suffixed helper calls (such as getType_ZmokQxo, getKey_ZmokQxo and Key.equals_impl0 against companion getters). These names are unclear, hard to review, and tie behaviour to how the UI library wraps its key types. I want each handler, including the focus handler that submits on activation keys, to check the platform key event's action and key code directly. Behaviour must stay exactly the same: up/down focus moves, one submit per held activation key, and the same consumed and unconsumed events.

Today KeyEventFocusHandler2.invoke unwraps the incoming compose key event with unbox_impl and classifies it through helper calls. Key-down is detected by comparing getType_ZmokQxo against getKeyDown_CS__XNY. On key-down, DPAD up and down call moveFocus and return its result, so focus that cannot move leaves the event unhandled. Enter, Space, DPAD center and numpad Enter submit only when pressed is false and $handleEnter is true, and they always count as handled. On key-up, an activation key clears pressed. Up and down key-ups fall through without being consumed. There is also a dead statement in that key-up path: a Key.equals_impl0 call for DirectionDown whose result is thrown away.

The problem is not wrong behaviour but opaque plumbing. Every check goes through a suffixed helper plus a companion getter. That makes the logic hard to read and hard to compare with the sibling handlers (FocusKeyListener, KeyToggleHandler, KeyEventFocusHandler), which use the same pattern and are getting the same treatment. The platform KeyEvent already exposes getAction and getKeyCode, and the Android constants ACTION_DOWN, ACTION_UP and the KEYCODE_* values say exactly what is meant.

I will get the native event with getNativeKeyEvent, compare getAction with ACTION_DOWN and ACTION_UP, and compare getKeyCode with KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_SPACE, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER. Every comparison in the method has to switch together. The compose Key value is probably not the raw key code, so comparing a raw code against a Key constant, or the reverse, would silently never match. Mixing the two styles is therefore worse than either one alone. I keep the local key as a long. The int key code widens, and comparisons against the int constants stay correct. The types and keys locals end up unused. They are harmless, and I would rather keep this change a mechanical translation than also restructure locals. I drop the discarded DirectionDown comparison, since it has no effect, which leaves an empty key != KEYCODE_DPAD_UP block in the key-up path.

On edge cases: getAction can also return ACTION_MULTIPLE. It matches neither branch, so handled stays false, which is what an unknown compose event type produced before. Auto-repeat arrives as further ACTION_DOWN events for the held key. The pressed guard still ensures a held activation key submits only once. Releasing any activation key clears pressed, even if it is not the key that set it, and that stays as it is. With $handleEnter false, activation keys are still consumed without submitting. The moveFocus_3ESFkO8 calls and FocusDirection getters stay as they are, because they concern focus, not key decoding.

The other handlers need the same conversion so the codebase uses one style. Their visible parts show FocusKeyListener also covering left and right, and KeyToggleHandler consuming activation-key key-ups. I should also look for any remaining getType_ZmokQxo or getKey_ZmokQxo callers in files not yet converted.

A test should build native KeyEvents and pin down several behaviours. DPAD up and down on key-down return whatever a fake focus manager's moveFocus returns. Each of the four activation keys submits once across repeated key-downs and is consumed. Key-up of an activation key clears pressed so the next press submits again. With handleEnter false, activation keys are consumed without submitting. Key-up of up or down is not consumed, and an ACTION_MULTIPLE event is not handled.